Code that handles requests, such as redirect and header handling, certificate host checks and request lines, cannot easily get basic facts from an HttpUrl. It has no direct way to ask whether the URL is HTTPS, to get a java.net.URI, or to read the path and query exactly as written. HttpUrl should expose these directly.

Today HttpUrl offers only redacted(), which is built from protocol.name, host and port. Callers that need more would have to reach into protocol, pathValue or UrlPartProvider themselves. The new call steps need this: the redirect follow-up logic, and probably the request line and host verification; the bridge step reads only the URL's host, port and protocol.defaultPort. I want each answer to live in one place. isHttps compares protocol.name with "https". toUri() builds a java.net.URI from urlString, so it throws when the string is not a valid URI. encodedPath() returns pathValue.value as a String, such as "/a/b". I prefer delegating to these existing parts over re-parsing urlString, so the results agree with how the URL was already split.

The query needs care. UrlPartProvider(this, 1) gives an empty string both when there is no query and when the URL ends in a bare "?". So I return null only when the string is empty and trailingQuery is false. Tests should pin this down: no query gives null, a bare "?" gives "", and "a=1" gives "a=1" without the "?". They should also check isHttps for both schemes and a path with encoded characters. Where the redirect code uses these still needs a look.